The fabric dialog's background image code in TaskRunnable uses `dialog.mContxt` and a cryptic `.c()` call on the Glide request. These don't match the current Glide and dialog APIs. The background image should load with the dialog's standard context and be center-cropped to the sized content area, using Glide's documented request options.

In kind 0, TaskRunnable squares the background and alpha views to `clContent.measuredWidth`. It then loads `goodsFabricAnalysisVo.bgImage` into `dialog.ivBg`, overridden to the layout-param width and height, through `Glide.with(dialog.mContxt)` and an unclear `.c()`. FabricDialog is also moving off `mContxt` to `context` for its avatar load. The other call sites now use `centerCrop()`, `placeholder()`, `error()` and `dontAnimate()` in place of the single-letter calls, so `.c()` here probably means center-crop as well. I'll use `dialog.context` and `.centerCrop()` so this load matches the rest of the project.

The override size and target view stay the same, so decoding still follows the params set just above. That ordering relies on the post running after measurement. A check should confirm that `ivBg` renders cropped at the squared size and that nothing still references `mContxt` or the short Glide methods.